The choice bottom sheet builds its view by hand: it inflates the layout plainly, finds the title and description by id, and then attaches a separate data binding to each of its two loading buttons on its own. The buttons' bindings are therefore unrelated to the screen that contains them. I want the whole choice screen to go through the layout's own generated binding, with both buttons as part of it. The title, description, button text, styles and click handling must behave exactly as they do today.

Right now `onCreateView` calls `inflater.inflate` on `R.layout.fragment_choice` and sets the title and description with `requireViewById`. Then `onViewCreated` calls the private `button(view, id, …)` helper. For each of `choicePrimaryButton` and `choiceSecondaryButton`, that helper runs `DataBindingUtil.bind<LoadingButtonBinding>` on the included view and force-unwraps the result. Each button ends up with its own standalone binding. No parent binding owns them, so nothing ties their pending bindings, invalidation or lifecycle owner to the screen.

I will inflate through `DataBindingUtil.inflate<ChoiceBinding>` so the layout's binding owns the two includes. Its generated implementation registers `firstButton` and `secondButton` as contained bindings. It cascades `invalidateAll`, `hasPendingBindings` and `executeBindings` into them, and passes any lifecycle owner down to both. The title view is exposed as `label` (mapped from `R.id.choiceTitle`), so I can set its text directly. The description has no field on the binding, so it still goes through `requireViewById`.

In `onViewCreated` I could keep the binding in a fragment field. Instead I recover it with `DataBindingUtil.getBinding(view)`, which avoids holding a reference past `onDestroyView`. The `!!` is acceptable only because the view always comes from the data-binding inflate. If the layout ever stops being a `<layout>` root, or the mapper can't resolve it, this fails loudly instead of quietly. The `button` helper then just takes a `LoadingButtonBinding` and configures it, and there is no lookup by id any more. The `LoadingButtonBinding` import stays for that parameter type.

For this to work, the mapper has to build the choice binding when it sees `R.layout.fragment_choice` with the tag `layout/fragment_choice_0`, and it has to resolve that tag back to the layout id. The layout itself probably needs checking: it must carry that tag on its root, and the two includes must come out as `firstButton` and `secondButton`. The `choiceItem` and `answerItem` variables bind no view, so leaving them unset is harmless.

A test should open the sheet for a choice type and check several things. The title and description texts must match `titleRes` and `descriptionRes`. Each button must show its text and style, and be enabled. Clicking the primary and secondary buttons must reach `onPrimaryButtonClicked` and `onSecondaryButtonClicked`. `DataBindingUtil.getBinding` must return non-null for the fragment's root view.